The GCM registration helper holds and calls its messaging client through an unclear type, jm, and unclear methods, a(context) and a(senderId). Nobody can tell what it does, and it breaks whenever the Play Services library changes. It should use the real Google Cloud Messaging client API so registration stays readable and keeps building.

Right now GcmRegistrationHelper stores a gcmClient field of type jm. It creates the client lazily with jm.a(context) and gets the registration token by calling gcmClient.a(senderId) inside a try block that catches IOException. The names are unclear, so the code hides that this is the GCM singleton lookup and the register call. It also ties us to whatever the library happens to call those symbols.

I will import com.google.android.gms.gcm.GoogleCloudMessaging, retype the field, and replace the two calls with GoogleCloudMessaging.getInstance(context) and register(senderId). I am not rewriting the flow. The lazy null check, the IOException handling and the token assignment stay the same, so behaviour should not change. The build has to depend on the Play Services GCM artifact that exposes this class. Any other spot that touches jm probably needs the same change and still needs a look. A test should confirm that a token comes back for a valid sender ID and that an IOException from register is still handled on the existing path.